Event codes for the app's event bus are written as bare numbers at every call site, for example 46 for refreshing a home tab and 53 for switching the bottom tab. Senders and receivers in different screens have to agree on these numbers by memory, so a typo or reused number quietly breaks a refresh or navigation. Every sender and handler should refer to each event by a readable, shared name, with no change in behaviour.

Right now MonitorRecordFragment sends sendData(53, new ChangeHomeTabEvent(1)) when a product's device type is "02", "07" or "03". Its customEvent handler switches on customEvent.getCode() and handles case 46 by reading a RefreshTabDataEvent. Other screens send that same 46: DeviceBackSubmitResultActivity, AppointmentDetailActivity, PersonInfoConfirmActivity, SaveOrUpdatePatientConfirmActivity and DeviceBackActivity. HomeFragment_New uses 54, 61, 31, 17, 40 and 20 in the same way. The only link between a sender and its handler is a magic integer, so nothing but memory keeps them matched.

I'll use the named codes in the shared eventbus class C, in its EventCode group: CHANGE_BOTTOM_TAB_EVENT, REFRESH_TAB_FRAGMENT_DATA, BLE_START_MONITOR_PATIENT_BEAN, CHECK_END_MONITOR_PROCESS_OPERATE and so on. I'll import C wherever one is used. A per-class constant or an enum would be the other options. Per-class constants bring back the drift problem. An enum would break sendData and getCode, which work on ints, and the case labels need compile-time int constants anyway. So these have to be static final ints. Each name must hold exactly the old number, or events would stop matching.

The edge case is a receiver I miss, or a constant with the wrong value: the sender and receiver would then drift apart with no compile error. I need to search the project for the remaining bare sendData(<int>) calls and case <int> labels. Comments that still say "event 46" or "event 31" can stay, but they should still be correct. A small test should pin each C.EventCode value to its old integer, such as REFRESH_TAB_FRAGMENT_DATA equal to 46 and CHANGE_BOTTOM_TAB_EVENT equal to 53, so a later renumbering fails loudly.